The date-range screens in the bank prepaid history activity (and the matching sales report and withdraw history screens) use confusing field names. The string that records whether the date picker is filling the "from" or the "to" field is called tv_txt, which looks like a TextView. The day part parsed from a date's text is called date1, which reads like a whole date. Anyone who tries to follow how a picked date reaches the right field gets misled. I want these fields named for what they hold, across all three screens, with no change in behaviour.

In this activity, onClick handles taps on tv_from and tv_to. It splits the field's text on "-". If that gives exactly three parts, it stores them in date1, month and year and uses them to preset the shared myCalendar. Then it calls onDatePickerDialog and sets tv_txt to "from" or "to". Later the OnDateSetListener writes the picked year, month and day into myCalendar and calls updateLabel(tv_txt), so that string decides which label gets the date. The logic works. The trouble is the naming. The tv_ prefix matches the real TextViews declared next to it (tv_status, tv_from, tv_to), so tv_txt looks like a view when it is a selector string. date1 holds only the day-of-month piece of the text, while month and year are named plainly.

My plan is a pure rename: tv_txt becomes dateField and date1 becomes day. I'm not restructuring, for example by passing the target field into the picker or using an enum. The comment in onCreate already explains why assigning the selector after show() is fine: onDateSet only runs once the user picks a date. Changing that ordering or the shared-calendar behaviour is a separate decision and is not needed to fix readability. One thing to watch: the listener's parameters include year, which shadows the year field inside onDateSet. A field named day does not clash with the dayOfMonth parameter, so nothing new gets shadowed.

The comment in onCreate that names tv_txt has to say dateField, or it will point at a field that no longer exists. Every read and write in both the from and to branches must switch over, including the Integer.parseInt call that feeds DAY_OF_MONTH. The same pair of fields, with the same roles, exists in SalesReportAndHistoryActivity and PloadWithDrawActivity. I'll rename them there too so the three screens stay consistent. In PloadWithDrawActivity, tv_txt is declared further down near the picker helper, not with the other fields, so I need to find that declaration as well. The values "from" and "to" stay exactly as they are, because updateLabel presumably compares against them. I'll still check its body to confirm it takes the value only through its parameter.

The edge cases stay as they are. This file checks for exactly three parts (the other two check for at least three), so a cleared, empty field skips the preset. In that case the picker opens on whatever myCalendar last held. A field whose text can't be parsed as numbers would still throw in parseInt, same as before. I'm not adding or removing any guards.

A test should pin down the behaviour the rename must keep. Tapping tv_from and confirming a date updates only the from label. Tapping tv_to updates only the to label. After a date is set, reopening the picker presets to the stored day, month and year, with the month shifted to Calendar's zero-based value. After a clear, opening the picker does not crash. A successful compile also shows that no code reference to the old names is left.